The first page of the policy wizard, where the user names a policy and picks which members it covers, does not work with the rest of the application. The scope choices it offers are of a type the application package does not share with the wizard pages that follow, so those pages cannot adapt to what was picked. Typing a policy name also does not reliably enable Next, because the page reports whether it is complete to something other than the wizard. The page should offer the same five scope choices as now and enable Next exactly when a name is present.

The panel keeps a `scope` field that defaults to ONLY_PARTICULAR_GROUP_MEMBERS. It builds two static maps, `scopeLabels` and `scopeInfos`, from the scope values to encoded strings, and fills both in a static block. It then creates one radio button per value of `ScopeOption.values()`, each with an info button next to it, and preselects ONLY_PARTICULAR_GROUP_MEMBERS. `setLoading` checks whether `nameText` is empty and passes the result to `ModeType.setComplete`. That is a static call on a type with no tie to this wizard instance. `getScope` returns the `ScopeOption` field.

There are two problems. The first is the scope type. The pages after this one have to read the chosen scope and branch on it, so they and this panel must use one enum that lives in this package. I will put a package-private enum, `CounterHolder`, in `com.prilevan.permissionanalyzer.application` with the same five constants in the same order, and move the field, both maps, the loop, the default selection check and `getScope` over to it. The name is unclear for a scope enum, and it also carries static `counter` and `flag` fields that this panel never touches. I will not build any logic on those fields. The second problem is completeness. A static `ModeType.setComplete` cannot know which wizard the page belongs to. The panel is a `ModelComposite`, so the natural fix is `model.setNextEnabled(e)`, which tells this page's own model whether Next should be on. I still need to confirm that `model` is reachable from the subclass and that `setNextEnabled` is what the wizard reads to enable its button.

I could leave the old scope type in place and import it wherever the later pages need it. That would still leave the wizard split across two packages for one concept, and the new enum's own comment describes it as the choice that the later pages adapt to. A single enum next to the panel keeps that contract local. I could also keep a static completeness hook and register the wizard with it, but that brings back global state the model already makes unnecessary.

There are some edge cases. The radio buttons follow the enum's declaration order, so reordering the constants would reorder the page. The order is kept: group members first, then particular members, then explicit user permissions. Every constant needs an entry in both maps. A missing label would pass null to `setText`, which SWT probably rejects. The completeness check uses `isEmpty` without trimming, so a name made only of spaces still enables Next. That behaviour is unchanged and I am not altering it here. The check runs only when `setLoading` is called, so whatever calls it when the name text changes has to keep doing so.

Other code has to move along with this. `PermissionSelectionListener` probably reads the button data and writes `scope`, so its casts must change to the new enum. Every caller of `getScope` and every switch over scope values in the later pages needs the same update. Any remaining uses of `ModeType.setComplete` deserve a check, since they would likely suffer the same problem.

A test should check that every enum value has a non-null label and info text, and that the first button is preselected and matches the default `getScope()` result. It should also check that `setLoading` causes `setNextEnabled(false)` with an empty name and `setNextEnabled(true)` once a name is entered.